Pay results are not reaching the app. The pay manager still reports outcomes through the old success, cancel and error methods, which no longer match the current pay-status callback contract. Resuming a pay also picks the wrong order field. Outcomes should reach the callback again, and a resumed pay should target the right order.

Today `handleStatus` maps type 0 to success and type 2 to a cancel with -1. Every other type goes through the switch to a description and ends as an error. The `ActivityNotFoundException` path also reports an error, with the manifest hint message. All of these call `onSuccess`, `onCancel` and `onError`. The callback contract now declares `onPaySuccess`, `onPayCancel(int)` and `onPayFail(String)`, so I rename the calls to match. I could add an adapter that keeps the old names, but that would only keep two vocabularies alive. The type mapping, the -1 cancel code, the description text and the null check on `statusCallback` all stay as they are.

`resumePay` passes `orderBean.extra` to `startUrlPay`. Per `WebPayOrder`, `extra` holds the pay page for WEB/DAT and a plugin for SDK, so it does not identify the order. The new status callback calls `resumePay` after success, and after a cancel when the channel is available. It should pass `orderId`. I still need to check that `startUrlPay`'s third parameter really expects the order id. Tests should pin down: each status type reaches the right method, a missing activity produces the fail message, a null order is ignored, and a resumed pay carries `orderId`.